The overflow-menu handling for search results in SearchResultsFullFragment is buried inside the fragment and hard to maintain. It should live in its own listener class, and the menu items must keep working as they do now: playback, analytics and list updates.

Right now the fragment keeps contentType, adapter, analyticsManager, currentPlayable and isPlaying private, and all the logic that reacts to an item's menu sits inside the fragment. I want to move that logic into a separate listener, SearchResultsListingMenuListener, imported from the unnamed package. That listener needs to read and write these fields, for example to check what is playing or to refresh the adapter. The simplest way to allow that is to drop the private modifier on those five fields. I leave layoutManager, the menu items, mediaBrowserConnection and searchViewModel private, since the listener probably does not touch them. Passing callbacks or an interface would shrink what gets exposed, but it adds wiring for little gain here.

The lateinit fields are still set up in the same place. If the listener reads them before onCreateView or the setup code has run, it will throw, so the listener has to be created after they are initialised. The fragment must then build the listener and register it with the adapter. A test should check that menu actions still fire analytics, update playback and refresh the list.